The network and repository classes use cryptic RxJava names: the type n, the import e.a.n, and calls like c(...) and f(). Readers can't tell what these mean. The classes should use the standard io.reactivex names so they are readable and match RxJava documentation.

In GetFormDataRequestExecutor, sendHttpCommand takes a Void request that it never reads, returns getApiManager().postFormData(), and declares its return type as n, imported from e.a.n. In the other services, n behaves like an RxJava Observable: it has interval and subscribe. I'm switching the import to io.reactivex.Observable and changing the return type to match. The method body stays the same. The Void request is still ignored, so callers can keep passing null.

This can't be done in one file alone. The overridden sendHttpCommand signature in BaseRequestExecutor probably also names n, so it needs a look, along with the return type of getApiManager().postFormData(). The same rename runs through the sibling network services. In the repositories, compositeDisposable.c becomes add. In BonusTicker, c_2 becomes Disposable and f() becomes dispose(). There's no behavioural change to test; a clean build is the main proof that the types line up.